When the user's units change elsewhere, the open details hub reloads. Each reload stacks another IPM "plus" button into the fifth button slot, so duplicates pile up over the view. After a reload there should still be exactly one IPM button, and the hub should stay open.

DetailsReportFragment builds the IPM button when the user is the creator and graphIPMS.size() is below IPM_REPORTS_LIMIT. In that case it creates an IPMReportFragment and adds it to R.id.fifth_container_button with add(). The hub reloads its content when a synced preference changes, such as the "temp" unit. Each reload runs this path again, and add() puts a second fragment into the slot without removing the first. Using replace() for that transaction fixes this: a fresh fragment takes the slot and the old one is dropped. I prefer this to searching for an existing fragment and skipping the add, because the new instance carries the current viewId and mLocation. The else branch only hides impPlusButton. It probably leaves any earlier fragment in place, and that still needs a look.

In DetailsHubTest, after the hub opens, I wait for an IPMReportFragment in the slot and keep a reference to it. I then push the unit change and check that the hub is still resumed. Next I wait for the slot to hold a different instance, which proves the reload happened. Finally I assert that the fragment manager holds exactly one IPMReportFragment.